The test Javadoc comments still refer to old job codes such as "Jobs H1-H9", "H5/H6/H1/H4" and "H9". These codes mean nothing to someone reading the code, and they will drift from whatever they once pointed at. The comments should describe what each test checks in plain words, with the codes dropped across the test suite.

In ReportScreensTest, the class comment opens with "Jobs H1-H9:". The comment on aCreditMadeInTheAppShowsAsAFundMove starts with "H5/H6/H1/H4:", and the one on transactionSearchFindsTheRechargesOfANumber starts with "H9:". These codes are labels from a planning list that the code does not carry. A reader gains nothing from them, and they can easily point to the wrong job later. The same habit appears in HomeTest (B1-B7), ProfileJobsTest (I1-I11) and SenderHomeTest (D1, D3 and others), so I am cleaning all of them together rather than leaving this one file inconsistent.

The fix is simple. I remove the prefix and capitalise the first word of the sentence that remains. Where a class comment was only a range label, I reword it so it still says what the class covers. For example, HomeTest becomes "the home screen's jobs" and ProfileJobsTest becomes "the profile jobs". I considered moving the codes into test names or annotations, but that would just preserve the same opaque labels. Only comments change, so no test behaviour changes and no new test is needed. A plain compile and run of the suite is enough. I should also search the remaining test files for leftover prefixes in the same style.